Parking records whose status text says "EXPIRED" currently come back as INIT when parsed. That makes expired parks look freshly created, which misleads anything that checks or shows the status. Expired text, in any letter case, should parse to the expired state.

The static parser in ParkStatusEnum is a chain of ternaries. Null or empty text, or "INIT", gives INIT. "ACTIVE", "PROCESSING" and "FAILED" map to their constants, and any other text falls back to INIT. Every match uses equalsIgnoreCase. The enum probably already has an EXPIRED constant, or gains one alongside this. Either way, "EXPIRED" lands in the final fallback and turns into INIT.

The fix is one more equalsIgnoreCase branch ahead of the INIT fallback. It keeps the existing style and the documented rule that unknown text falls back to INIT. A switch or a valueOf lookup would mean reworking the case-insensitivity and the null handling, which is more than this needs. I should confirm the EXPIRED constant exists, and check whether callers that switch on the status need an EXPIRED case.

Tests should cover "EXPIRED" and a mixed-case form like "Expired", both giving EXPIRED. They should also confirm that null, empty and unknown text still give INIT.